The parameters in DexPartyAdapter have placeholder names: str, str2 and z. Readers can't tell what initDexParty, initWeiboSdk, monitorSoLoad or loggerD actually take without tracing callers. Other bridge and adapter classes nearby are getting the same cleanup. This class should read the same way, with each parameter named for what it holds: an app key, a library name and a success flag, a log tag and a message. Behavior must not change. That includes the PatchProxy dispatch each method does, which must keep passing the same values in the same order with the same type signatures.

Right now four methods in DexPartyAdapter take positionally named parameters. initDexParty takes (Context, String str) and, unless PatchProxy intercepts the call, passes str straight to the manager's initWeiboSdk. The adapter's own initWeiboSdk is empty and uses the same names. monitorSoLoad takes (String str, boolean z) and does nothing with them. loggerD takes (String str, String str2), checks PatchProxy, and otherwise forwards both to Logger.debug. The names say nothing about meaning, and that is the whole problem. The names I'm choosing come from how the values are used. The string given to initWeiboSdk is the Weibo SDK's app key, so it becomes appKey. monitorSoLoad reports whether a native library loaded, so its arguments become libName and success. loggerD wraps Logger.debug, so its arguments are tag and msg.

I'm renaming only, not restructuring. The PatchProxy pattern needs the Object[] arguments and the Class[] signature to stay aligned slot for slot, and the method ids (23533, 23536) plus the static/instance flags must stay as they are. So in each isSupport and accessDispatch call I replace the names and leave the order, the types and every other argument alone. I'm not folding the repeated isSupport/accessDispatch pair into a helper, even though the duplication suggests it. Every other bridge follows the same literal pattern, and changing only this one would make it inconsistent and harder to compare.

There are a few edge cases. The renamed parameters of initWeiboSdk and monitorSoLoad are overrides of DexPartyCallback. Java doesn't care whether parameter names match the interface, so nothing breaks, but the interface declaration probably still uses the old names and may be worth aligning later. Every use of a renamed parameter in each method body has to be updated. Missing one either fails to compile or, worse, resolves to a field with the same name. initDexParty still declares throws Throwable. Its try block, the instanceof check and the IOException throw all stay the same.

The compiler checks most of this. A test should confirm that loggerD with no patch installed still calls Logger.debug with the tag first and the message second. It should also confirm that initDexParty hands the manager the same app key it was given. A swapped argument would compile and still be wrong.